When a quote is hit, the order entry window gets its native size before the ticket is in the ticket tab. A ticket panel packs its window at the end of its constructor, before the tab shows it, so the window can open at the wrong size. The window's first real pack should already include the ticket.

The window's constructor ends with pack(). Also, a ticket panel packs its enclosing window at the end of its own constructor, which runs before the panel is added to ticketTabPanel. That first pack makes the window displayable and fixes the native window's size, so the frame is sized without the ticket. I could try to reorder the ticket panel's constructor, or stop it from packing, but that code probably serves other windows too. The simpler fix is in OrderEntryWindow itself: override pack() so it does nothing until ticketTabPanel has at least one component. This also covers the constructor's own pack. The later pack, after the ticket is added, then does the real work.

The edge case is a window that never gets a ticket. It would never pack, and that is acceptable here. The test listens for the HierarchyEvent in which the OrderEntryWindow becomes displayable. At that moment it records the ticket tab's component count and asserts it is exactly 1 after hitDepth.